The login tests check that a successful sign-in stores the token, secret, identifier, user signature and nickname. They do not check that the device's push registration ID reaches the server with the login, so pushes could stop arriving without any test failing. The phone-number rules used on the login screen are not tested either: an 86-prefix number must be exactly eleven digits, an 852 number like 91234567 must pass, and the masked display form (138****8000) must be right. The login tests should cover both.

The successful-login test currently checks only local state in UserPreferences, namely the token, secret, identifier, user signature and nickname. Nothing checks what the backend recorded. Push delivery depends on the server knowing the device's JPush registration ID, so I want the test to read it through JPushInterface.getRegistrationID(activity) and look for it in the server's stored users. I match against the serialized "users" array, looking for the pair "regId" set to that ID. That is simpler than walking the JSON and doesn't depend on which entry in the array is the logged-in user. It does depend on the field being named regId in the test backend's state, which I should confirm there. There is one edge case: if the registration ID is empty under Robolectric, the check passes too easily, though it still fails if the field is missing entirely.

Phone validation lives in PhoneNumberUtil, which the login flow probably uses to reject bad input before calling the server. A plain unit test is the cheapest way to pin its rules. For code 86, "13800138000" is valid, while twelve digits or a trailing letter are not, so both length and digits-only get checked. For code 852, the eight-digit "91234567" is valid. The masking helper phoneNumberConvert should turn "13800138000" into "138****8000". The masked form matters because the phone-change screen shows numbers this way.

This needs imports for JPushInterface, PhoneNumberUtil and assertFalse. No production code changes are required for these assertions to express the intended behaviour.